The notebook edit screen still points at the old person-group detail class, which has been renamed as part of the wider contacts package reshuffle. Tapping a group there must keep opening the same group detail page with the same arguments, and the file has to compile again.

In NoteBookEditFragment, the group branch of the click handling builds a Bundle with the group under "personGroup" and "isShowAll" set to false. It then calls ActivityLauncher.launch with PersonGroupDetailFragment.class. The contacts classes are being renamed across the project: the attention list fragment, for example, now uses ContactManager2 and ChatCallback, and its menus move from a popup package to a menu package. The group detail page in app.contacts.person probably now goes by LoginManager. The old import would then no longer resolve, so this file has to follow the rename.

The name LoginManager does not obviously fit a detail screen, but it is the class the page now lives under. I only swap the import and the class literal. Both bundle keys and their values stay exactly as they are, and so does the use of ActivityLauncher.launch. That way the target page receives what it read before. I still need to check that the renamed class reads "personGroup" and "isShowAll" the same way. I also want to search for any other references to PersonGroupDetailFragment. A quick check that tapping a group opens its detail with the full list hidden would pin this down.